The meeting activity tracks which content fills the main screen (video, whiteboard/document, application share, or audio-only with no video received) as a bare integer from 1 to 4. Those literals are scattered through the activity and the conference-state notifier, so a reader has to work out from comments what "2" or "3" means, and it is easy to confuse them with other small integers nearby, like a user's data state. I want every place that sets or checks the main-screen mode to use readable shared names, with no change in behaviour.

Today `currentMainState` starts at 1, and `switchMainScreenState` uses the integers 1 to 4 to decide which layouts are visible. 1 is the main video layout, 2 the whiteboard with the mark button enabled for non-auditors, 3 application share, and 4 audio-only, which also shows the main video layout. The same numbers appear in `isStateVideo`, `recordPreVideoState`, the whiteboard small-video adjustment, `onActivityResult` (camera, album and request code 100 all land on 2), the startup choice between 4, 2 and 1, and the VNC start path that switches to 3. In the conference-state notifier, starting a screen share switches to 3 and stopping it switches back to 2. Nothing ties these call sites together except the comments beside them.

This is risky because the activity also uses the literal 2 for something unrelated: `bDataState == 2` means the local user is the data main speaker. In `onActivityResult` that check sits right next to `switchMainScreen(2)`, and the VNC path checks `bDataState == 2 && bVNCState == 2` just before `switchMainScreen(3)`. A reader can't tell at a glance which 2 is a screen mode and which is a user state. Someone adding a fifth mode would also have to search for every bare number by hand.

I'll put named constants for the four modes in the project's shared `Constant` utility class, which probably already holds other app-wide values. I'll use them everywhere a main-screen mode is assigned, passed or compared. The field could become an enum, but `mainContent` is passed as an int into `videoManager.dealMainChange` and `bottomToolView.setCurrentDiaplayMode`, and the notifier calls `switchMainScreen` with an int. Int constants keep those signatures and callers unchanged, so the change stays purely a readability fix. An enum would ripple into other classes I would have to check first.

The constants must keep the values 1, 2, 3 and 4 exactly. The receivers in the video manager and bottom tool view may still compare against literals internally, and those still need a look. Renumbering anything would silently change which layout they draw. I'll deliberately leave `bDataState == 2`, `bVNCState == 2` and the `checkFragment(1)`/`checkFragment(2)` arguments in the notifier as they are. They mean data-speaker state and fragment flags, not main-screen modes, and giving them the screen constants would recreate the same confusion. Some comments still say "initial 1" or "whiteboard (2)". They stay accurate as long as the values are unchanged.

Beyond the activity, the notifier's switch to share on VNC start and back to whiteboard on VNC stop must use the same names. It needs the `Constant` import. I should also search the rest of the project, especially the video manager and bottom tool view, for comparisons against these mode numbers. This pass targets only the activity and the notifier.

A test should pin the four constant values to 1 through 4, so nobody renumbers them later without noticing. It should also check that switching to each mode still produces the same layout visibility as before. The share view should be shown only in share mode. `recordPreVideoState` should record only when leaving the whiteboard for another mode. `isStateVideo` should be true only in video mode. Startup should pick audio-only when video is not received, whiteboard for the audio product, and video otherwise.